The single-track playback screen has several robustness problems. Handing a local video off to the device's default player fails on newer Android versions, because a raw file path is passed to another app. An empty permission result can crash the screen when audio permission is requested. Any failure while sharing is reported as "app not installed", which misleads users. The root layout is held statically, which can keep a destroyed activity alive. These should behave correctly and report errors honestly.

Right now `playByDefaultPlayer` builds an ACTION_VIEW intent from `Uri.parse(filePath)`. For a plain filesystem path that produces a file-style URI, which recent Android releases reject when it is exposed to another app, so the external player either fails or the call throws. I'll get a content URI from `FileProvider.getUriForFile`, using the authority string resource `file_provider_authority`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The share path already passes a resource URI with that same flag, so this matches it. I still need to check that the provider is declared in the manifest and that its paths XML covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException, and the surrounding try will catch it.

In `onRequestPermissionsResult`, indexing `grantResults[0]` crashes when the request is interrupted and the array comes back empty. If I check the length first, an empty result goes to the existing denial branch, which closes the screen. The static `rootLayout` field ties a view, and through it the activity context, to the class lifetime. Making it an instance field fixes that leak. I should confirm nothing reads it statically.

In the share method, catching every Exception and showing "Please Install … First!" hides real errors. I'll keep that message only for ActivityNotFoundException. Everything else gets logged under "my_tag" and shows a generic "Can't share the file!" toast. Tests should cover three things. The default-player intent should carry a content URI plus the read-grant flag. An empty grantResults array should take the denial path without crashing. A non-ActivityNotFound failure during share should produce the generic toast rather than the install prompt.